In ReactNativeDeserializer, both deserializeMap and mapToJson name their local JsonObject with backtick-escaped `object`, a Kotlin keyword. This makes the code awkward to read and easy to mistype. The local should get a plain, descriptive name so the converter is easier to read and maintain. Behaviour must stay exactly the same: the same JSON structure, the same handling of nulls, numbers as doubles, and nested maps and arrays, and the same result from Gson.

Right now deserializeMap converts the ReadableMap with mapToJson, stores the result in a local called `object`, and hands it to SerializationUtils.getGson().fromJson with the target class. mapToJson returns null for a null map. Otherwise it builds a fresh JsonObject, also called `object`. It walks keySetIterator and adds an entry per key according to ReadableType: JsonNull for Null, booleans, doubles for numbers, strings, and recursive mapToJson or arrayToJson for nested values. Then it returns the object. The backticks are needed only because `object` is a Kotlin keyword. They add noise to every line of the when branches. The name also says nothing about what the value is.

I'll rename the local to jsonObject in both functions. It names the type without colliding with a keyword. A shorter name like json or result would also work, but jsonObject reads clearly next to arrayToJson and mapToJson. It is purely a local rename, so no public signature changes and callers are unaffected. The comments about iterator order and numbers becoming doubles stay as they are, since they remain accurate. Nothing else in the file has to follow. A test should show the output is unchanged. Converting a map with a null, a boolean, an integer-valued number, a string, a nested map and an array should produce the same JsonObject. Numbers should still be stored as doubles. A null map should still give null.